On the BMart return and exchange screen, the loading indicator never goes away after a successful load, because the load-finished event only fires on failure. When the second request fails, nothing is logged and no error state appears. Both outcomes should end loading and show the right state.

Right now the completion block in BMartReturnAndExchangeViewModel sets viewState.loading to false and dispatches LoadFinishedEvent only inside the `screenModel == null` branch. On a successful load the spinner therefore stays up and anything waiting for LoadFinishedEvent never hears about it. I'll take those two statements out of the null check so they run on every completion. The null branch keeps doing what only it should do: hide the content and set hasError. I'm not copying the two statements into a matching else branch, because having them once after the check is simpler and makes it clear they apply to both outcomes.

The second use-case call has an empty onError, so failures disappear without a trace. I'll make it take the throwable, log it through bmartLogger, turn off loading and set hasError to true. One thing to check is whether that request can fail while the content is already visible, and whether hasError alone gives a sensible screen in that case. Tests should cover three things: a non-null screenModel clears loading and emits LoadFinishedEvent; a null screenModel still shows the error and emits the event; an error in the second call sets hasError and clears loading.